A crafter can be placed with no entity doing the placing, for example by a dispenser or by a command. In that case the mod breaks: the placement hook and a later crafting failure both trip over the missing owner. Such crafters should work with no owner. When one fails, it should still eject the item and send no notification.

Right now the placement hook on `method_9567` checks only that the block entity is a `class_8887`. It then calls `placer.method_5667()` to store the owner UUID. `placer` can be null when no living entity placed the block, so this throws. Even if a crafter ends up with no owner, the notification path later passes `getOwnerUUID(crafterBlockEntity)` straight into `world.method_18470`. That UUID can be null, and I would rather not feed null into that lookup at all. The fix is to guard both places. If `placer` is null, I skip recording an owner. If `ownerUUID` is null, I treat the owner entity as absent. The existing null check on `ownerEntity` already drops the message, so no new branch is needed there.

A test should place the crafter with a null placer and fill it with over-damaged shears and wool. It should turn notifications ON, then trigger the crafter. It should assert that the owner stays null, the shears are ejected, and the chat is empty.